In search results, tapping + on a product that already has customisations opens the "repeat last or choose again" sheet. Choosing Repeat (or Yes on the variations prompt) closes the sheet and moves the picker, but the cart row keeps its old quantity. The cart and the item count then disagree with what the user sees. The same problem appears on the recommended products, home and flash-sale screens. Repeat and Yes should set the product's cart row to the picker's new value, so the cart matches the picker.

Right now both yes handlers in SearchRestaurantsProductsActivity dismiss the alert, set product_quantity_picker.value (to the passed-in quantity in the addons sheet, or to recipeQuantity in the variations prompt), and call getOrderStatusFromSearch(). Their own comments say they write no cart row. So the quantity the user asked for only lands in the picker, and the stored cart keeps the old count. That is the whole bug. The no/"I'll choose" buttons already go through LoadAddonsProducts or addProductWithoutAddons and are fine.

Writing the cart update inline here would mean repeating it in four activities. Instead I'm using the shared listeners in the home package: CartAddClickListener for the Repeat sheet and HomeMainContinueClickListener for the variations prompt. Each gets the alert, the activity, the product, the caller's quantity, the picker, the recipeAdd layout and a screen code. Search passes 17, and the comment notes that search is the listener's last branch. I'm assuming that branch refreshes totals the way getOrderStatusFromSearch does. That needs checking, because the plain getOrderStatus path would be wrong for this screen. The recommended, home and flash-sale screens get the same wiring with their own codes (2, 4, 11 and 15).

In the test I want to add tomatoes at 500 g, tap + and choose Repeat. I'd assert the one cart row reads 2 and the items counter reads "2 items". Flash sale should also show 2 after Repeat without going over the sale's limit. I also need to watch that the variations path passes recipeQuantity as a string, since the listener's parameter type differs from the Repeat one.